The "remember a ref holding a mutable state" idiom is written out by hand in several screens. In the JSON viewer it is an inline lambda, and other files have their own private helpers. This duplication should collapse into one shared form so that every screen builds its remembered state holder the same way.

In JsonViewerContent the index holder is built inline. A lambda passed to ToolLayout.remember creates an R5.u_2, sets its r to O.d_2.L(this.searchIndex, O.T_2.w), and returns it. The same body is repeated in Base64Screen and CryptoHelper. AppHelpers has a package-private holder helper, and AppComposeUtils has rememberFlag, which checks composer.G() against O.l_2.a by hand. I'm adding one public ToolLayout.holder(c, initial) next to state and stateRef, with the body the inline copies already share. Then I'm replacing this site with a single call. ToolLayout makes sense as the home because the other remember-style helpers live there and every caller already depends on it.

The behaviour should not change. The initial value is read only on first composition, as before. The state stays under the same R5.u_2.r field, so readers of indexRef.r are unaffected. The other duplicates switch at the same time, and the private helpers get deleted. A test should confirm that indexRef keeps its value across recompositions and that the search index still starts at searchIndex.